In EmuLoadingActivity, the local holding the parsed package from the cached archive is named `pkge`, which reads like a typo and makes the version-check block harder to follow. It should get a clearer, conventional name so the logic reads cleanly, with behaviour unchanged.

Inside the try block, the activity parses `arcFile` through `n_2.h(apkParser, arcFile, 0)` and stores the result in `pkge`. The one later use compares its `mVersionCode` with the `versionCode` from `VirtualCore.get().u(gameKey, 0).h(0)`, and that comparison only runs when `Q(gameKey)` is true. When the codes differ, the archive is deleted. The name `pkge` looks like a misspelling and gets in the way of understanding the check. I'm renaming it to `pkg`, which matches the usual shorthand for a parsed package.

It's a local rename, so I only need to touch the declaration and the single use in the `if` condition. As far as I can tell the variable doesn't leave this block, though the rest of the try body is worth a quick look to be sure. Nothing else depends on the name. The unclear members `n_2.h`, `Q` and `u` aren't part of this change. Behaviour shouldn't change at all. No new test is needed, and a clean compile shows the rename is complete.